Work item 4 has no values set for plan, category, team area, due date, tags, comments, links, restricted access or priority, but nothing checks how the work item task renders those unset attributes. Without that, a regression could produce nulls, errors or odd placeholders where empty output is wanted. Add coverage that fixes the expected output for each one.

The test class has a check helper that takes a work item id and pairs of attribute expression and expected output, and existing tests use it with item 1 for comments in csv, json and array forms. I don't see a test that covers an item whose fields are mostly unset. Item 4 in the fixture data probably is that kind of item, but I need to confirm it before I rely on it. I want one test that fixes the empty forms the task is supposed to produce today.

The expectations differ by attribute, so I'll pin down each one. PlannedFor gives "Unassigned". PlannedForEnd, Category, TeamArea, DueDate, Tag, RestrictedAccess and Priority each give an empty string. Tags, Comments and Links each give an empty JSON array "[]". Tags with csv='true' gives an empty string. If the test fails, the renderer probably needs a fix, but I'll run it before I assume that.